The store search screen no longer matches what the presenter delivers for a search. The presenter now answers with the newer StoreSearchBeanV2 response, but the activity still expects the older generic response, unpacks its JSON payload by hand, and treats only the error code "00000000" as success. Even when matches come back, the screen only toggles the list's visibility and never fills it with the found stores. The screen should accept the new response directly and show the found stores in the list. A failed search, or one with no items, should show the empty view.

Today StoreSearchActivity extends BaseFrameActivity<NetBean>. bindDataToView takes a NetBean, runs a new Gson over getViewModel() into StoreSearchBean, and checks for the exact errCode "00000000". If that passes and the actionCode list is non-null and non-empty, it hides mData_null and shows mRecycle_list. Otherwise it shows the empty view. On the success path nothing hands the list to mArtisanSearchRecycleAdapter, so the recycler probably becomes visible with nothing in it. The search response has moved to StoreSearchBeanV2, which reports success through isSuccess() and carries its rows in getResult().getItems(). Parsing the old shape no longer fits what arrives.

I could keep the NetBean type parameter and switch the Gson target to the new bean. That would keep a manual JSON step and an untyped boundary that the presenter no longer needs. Instead I am retyping the activity as BaseFrameActivity<StoreSearchBeanV2>, so both bindDataToView and bindMoreDataToView take the bean directly. bindMoreDataToView stays empty, and only its signature changes. The success check becomes isSuccess(), and the emptiness check moves to getResult().getItems(). When items exist, I pass them to mArtisanSearchRecycleAdapter.setData. The branches that show the empty view keep their visibility handling. The Gson import and the old StoreSearchBean import probably become unused and can go.

Several things still need a look. The presenter has to actually produce StoreSearchBeanV2 for this view. The adapter's setData has to accept the item type that getItems() returns. If a successful response can arrive with a null result, getResult() would throw before the item check runs. Tests should cover three cases. A successful response with items should pass exactly those items to the adapter and show the list. A successful response with an empty or null item list should show the empty view and hide the list. A failed response should show the empty view.